Many call sites across the app read MyApplication.appContext (or MyApplication.context) into a local variable that is never used. They then fetch what they need through VehicleDocumentApi. These dead reads and the imports they pull in clutter the code and suggest a dependency on the application context that isn't there. Please remove them without changing any behavior.

In TaggedDispatcher, two methods declare a local Context from MyApplication.appContext and never use it. One is the response handler that builds a JSONObject and reads "cardNumber" from preferences. The other is getDriverOwnerInfo. Both get their data from VehicleDocumentApi.getInstance() instead. The same pattern shows up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. CommonUtils reads MyApplication.context rather than appContext. The read probably exists only to make sure the application object is reachable before calling into VehicleDocumentApi. The locals aren't used, though, so dropping them changes nothing observable, provided a static field read has no side effects. I still need to check that MyApplication has no static initializer that this access triggers first.

I'm deleting the dead locals rather than passing the context into VehicleDocumentApi, because the calls already work without it. Once the locals are gone I also remove the now-unused android.content.Context and MyApplication imports. Files that still use Context for something else keep that import, for example StatusSwitchListener's context2 from VehicleDocumentApi.getContext(). No dedicated test is needed beyond compiling and running the existing flows. A check that the preference reads and getDriverOwnerInfo results are unchanged would be enough.